The coordinate-conversion classes in hec.metvue.util.conversion carry single-letter names like f, c, g, l and b. Code such as the stereographic settings panel is hard to read and maintain because of this. Each class should have a name that says which projection it implements.

StereographicPanel.setDefaults checks whether the converter is an instance of hec.metvue.util.conversion.f. If it is, the method casts it and reads the tangential longitude, the tangential latitude and the scale. The builder method later constructs a new f from tangLon, tangLat, scale, the false easting, the false northing and the units. Nothing at these call sites shows that f is a stereographic projection. The class's own doc comment says it is one, so I am renaming it to StereographicConversion. Its base class b becomes CoordinateConversionBase.

This is a pure rename, so the constructor signature and the getters stay exactly as they are. The panel only needs the new type name in the instanceof check, the cast and the constructor call. Several other places probably need the same edit. StereographicConversion has to update its own clone and equals, which refer to f. CommonWorkspaceSettings' parser uses f, c, g and l, which become the stereographic, Albers, UTM and ellipsoid names. I still need to search the whole project for any other uses. A test should round-trip a stereographic conversion through setDefaults and the builder and confirm the values survive unchanged.